The office document detail screen loads a PDF from a decoded base64 stream, but the viewer setup calls the PDF library through single-letter methods and listener types (`a`, `d`, `e`, `f_2`, `b_2`). It is impossible to tell which option each call sets. The setup should read in the library's descriptive API, with the viewer behaving exactly as it does now, so the configuration can be checked and maintained.

Today `onPostExecute` hands the decoded stream to `pdfView.a(stream)` and chains `.d(true)`, `.e(false)`, `.c(true)`, `.a(0)`, two anonymous listeners from `com.github.barteksc.pdfviewer.h`, then `.a(true)`, `.a((String) null)`, a `DefaultScrollHandle` and a final `.a()`. Because nearly every call is named `a`, the chain relies on overload resolution to pick the right setter. Reading it means guessing which boolean means what. I am replacing it with the builder's named methods. The stream goes in through `fromStream`. Then come `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)` and `defaultPage(0)`. The listeners move to `onPageScroll` with `OnPageScrollListener.onPageScrolled(int page, float positionOffset)` and to `onError` with `OnErrorListener.onError(Throwable)`. The chain ends with `enableAnnotationRendering(true)`, `password(null)`, `scrollHandle(...)` and `load()`. The imports change to the `listener` package to match.

The mapping has to keep every argument value and the order of calls, so behaviour stays the same. I am inferring which named setter each old call matches from its position and argument type, so that mapping still needs checking against the library. The `(String) null` cast existed only to pick an overload, and `password(null)` no longer needs it. Both listener bodies stay empty. Errors are still swallowed, and I am not changing that here. This only builds if the PDF viewer dependency exposes these named classes, so other places in the project that use the short names probably need the same update. A manual check should confirm the document opens on the first page, scrolls vertically, and zooms on double tap.